The image request options helper cannot be built or read against Glide's public API. It extends a base class and calls methods whose names are single letters or letter-number pairs such as L0, M0, b and Q0, and its parameters use similarly unclear types. Its withTransformation method also uses Transformation without importing it. Nobody can tell what each factory configures, and a normal Glide dependency will not compile it. The class should extend Glide's documented base options class and call its named setters. Every static shortcut and cached getter must keep its current meaning.

Right now ImageRequestOptions extends com.bumptech.glide.request.a and builds each shortcut from calls like L0(alpha), M0(true).b(), P0(value), u(resourceClass) and A0(w, h). The signatures also take types named com.bumptech.glide.load.engine.j, load.resource.bitmap.f, load.b, load.f, load.e and com.bumptech.glide.h. None of these names says what it does. Against Glide's public surface they do not resolve. withTransformation refers to Transformation<Bitmap>, but the file has no import for it, so the class cannot compile even apart from the odd names.

My fix is to keep the class's structure as it is and move every reference to the real public names. The superclass becomes com.bumptech.glide.request.BaseRequestOptions<ImageRequestOptions>, which gives the fluent setters typed to the subclass. I add an import for com.bumptech.glide.load.Transformation. Each call maps to the setter that does the same job. withTimeout calls timeout, withResourceClass calls decode, withCompressFormat calls encodeFormat and withCompressionQuality calls encodeQuality. withFrameTimeMicros calls frame, withOption calls set and withOverrideSize calls override. Priority and signature go the same way. withAlpha goes to sizeMultiplier. The parameter types become DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option<T>, Key and Priority. I considered writing a wrapper that forwards to a plain RequestOptions. I rejected it because subclassing BaseRequestOptions is how Glide expects option sets to be extended, and it keeps the return type fluent for callers.

The cached getters follow the pattern "configure, then b()". That trailing call is autoClone. It matters because these instances live in static fields and are shared. With autoClone, any later change made through a caller's reference produces a copy, and the cached object is left alone. I keep autoClone on every cached path: both branches of withSkipMemoryCache, and the centerInside, fitCenter, circleCrop, dontTransform, centerCrop and dontAnimate getters. The non-cached factories don't need it, because each builds a new object. The lazy null-check caching stays exactly as it is.

Overloads need care. placeholder and error each exist in an int resource form and a Drawable form. withPlaceholderRes and withErrorRes pass an int annotated @DrawableRes. withPlaceholder and withErrorDrawable pass a @Nullable Drawable, so the static type picks the Drawable overload even when the value is null. withOption is generic over T, and set(Option<T>, T) keeps that pairing checked at compile time. As the existing comment says, withAlpha puts no check on its range beyond the annotation.

Changing the parameter types touches the public signatures of several shortcuts. Any caller that passes values using the old package-level type names, or that calls the old single-letter methods on these options, will probably need the same renaming. That still needs a look across the project. Any code that depends on the superclass name also needs checking.

A test should pin down several things. Each static factory should produce options equal to a BaseRequestOptions configured directly with the matching named setter; Glide's options equality is enough for that comparison. Repeated calls to each cached getter should return the same instance. For withSkipMemoryCache, the true and false branches should give distinct cached objects. Changing a cached instance should not affect what the next getter call returns. withPlaceholder(null) and withErrorDrawable(null) should build without failing.